The payment confirmation dialog has a field named month_1 that holds the second total-order-count label (R.id.total_orders_1). It has nothing to do with months, so anyone reading the code gets the wrong idea. The number-parsing helper also uses throwaway names. Readers should be able to tell what each field and variable holds without tracing the layout. Behaviour must stay exactly the same.

In ComfirPaymentDialog the field month_1 is bound to R.id.total_orders_1. When totalOrdersNum is not empty, it gets the same text as totalOrders. The name suggests a month value, and the Chinese UI elsewhere makes that mix-up easy. I'll rename it totalOrders1 so it matches the view ID and sits next to totalOrders as the second copy of the count. I'm keeping the field as its own reference and not merging the two TextViews, because they are separate views in the layout. In stringToDouble I'm renaming a to value and the caught exception e2 to e. The null or unparseable fallback to 0.0 stays as it is.

This is a pure rename, so the empty-count guard and the taxMoney handling keep working as before. The field looks package-private, not private, so I still need to check for outside references to month_1 in the same package before renaming. Related files get the same clean-up: OrderFeeDetailsActivity's namant, unitst and pricest become tvName, tvUnit and tvPrice. InvoceAdapter's o becomes address. DriverPaymentOrderListActivity's mYearStr and mMonthStr are ints despite the Str suffix, so they become mYear and mMonth. No new test is needed. A check that both count labels still show the same text, and that stringToDouble returns 0.0 for null input, would be enough.